In WallpaperHelper, the local that holds the wallpaper service class name is called channelFromPkg, yet it never comes from a package or a channel. It is a fixed class name picked by wallpaper type. The broadcast intent near the end has a stray numbered name, intent4. Readers have to puzzle over what these hold. The names should say what the values are, and behaviour must not change.

The method stores AppConfig.wallpaperType, then switches on type. For 4, 3 and 8 it assigns a fully qualified service class: BaseWallpaper, VideoWallpaper, or GdxWallpaperService. Any other type leaves the local null, and TextUtils.isEmpty makes wallpaperClassName fall back to AppConfig.channelName. The local is called channelFromPkg, which suggests it is read from a package or channel. It holds a service class name, and the naming reads wrong next to the real channelName fallback. I'm renaming it serviceClassName. The existing comment already describes types picking "a fixed service class", so it stays accurate. At the end of the file, the Intent carrying action "action_controller_video" with extra "param_set_video" = 112 is named intent4, though it is the only intent in that method. Plain intent is enough.

This is purely a local rename. The switch cases, the strings, the fallback and the broadcast action and extra are all untouched, so no callers or other files need edits. I'm not merging the switch and fallback into something cleverer, because keeping the structure makes the rename easy to verify. Existing behaviour checks still apply. Types 4, 3 and 8 resolve to their classes, other types resolve to AppConfig.channelName, and the broadcast still sends 112 under "param_set_video".